Large files need to go up to the server in parts through the multipart upload flow, but today a file's segments can only be read as a stream. The upload request needs each part as a file it can send. I want a way to get one part of a local file on disk and to clean that part up afterwards, so big uploads can work.

FileUtils already has getSegmentStream, which opens a file at a given segment using bufferSize, and a helper that compares segment_index with total_segment. Nothing turns a segment into something the upload request can attach as a file. So I plan to copy at most partSize bytes from that stream into a temporary file and return it. I won't keep parts in memory or pass the stream down, because parts can be large and the request code probably expects a File. The temp file sits in java.io.tmpdir and is named from the hash of the source's absolute path plus ".part". Each part therefore overwrites the previous one, which is only correct if parts go up one at a time. I still need to check that in the upload flow.

Passing segment_index -1 returns the temp File without touching the source, so the caller can delete it once the upload finishes or fails. For a real index, a missing source or an IOException returns null. A short last segment just stops when the stream ends. A null stream gives an empty file, and I should check whether that case should return null instead. Tests should cover these cases. Each part should hold the right bytes, and the final part should be shorter. Asking for -1 should return the same path. A missing source should return null.